The star-rating widget builds its stars using bare numbers where Android framework constants belong. The layout size is given as -2, the vertical gravity as 16, and the transparent color resource as 17170445. Anyone reading or changing the star layout has to know these values by heart to tell what the code does. The same cleanup is underway in the dialogs and other views. The wanted outcome is that the rating bar reads clearly and its behaviour stays exactly the same.

When `CustomRatingBar` builds its stars, it creates a `CheckBox` per star. Each one gets a `LayoutParams` that is either -2 by -2 when `starSize` is 0 or a fixed square of `starSize`. Its gravity is set to 16. Its button drawable is replaced with a `ColorDrawable` built from `getResources().getColor(17170445)`. All three values are framework constants written as raw integers. -2 is `LayoutParams.WRAP_CONTENT`, 16 is `Gravity.CENTER_VERTICAL`, and 17170445 is `android.R.color.transparent`. The code works, but a reader cannot see that the star wraps its content, is vertically centred in the row, or has its button drawable made invisible so that only the background selector shows.

I am replacing each literal with its named constant, which needs an import of `android.view.Gravity`. `LayoutParams` here resolves to the `LinearLayout` nested class, so `LayoutParams.WRAP_CONTENT` works without a new import. I am referring to the transparent colour through its fully qualified name. That avoids any clash with the app's own `R`, which is already used for `R.drawable.comment_ratingbar_selector`. I am deliberately leaving `getColor(int)` as it is, even though it is deprecated. Switching to a theme-aware or compat call changes more than naming and belongs in a separate change. The half-star width scaling, the margins and the `backgroundRes == -1` fallback are not touched.

Because the constants have the same values as the literals, the compiled result should be identical. A test would only need to confirm that the stars still wrap at a `starSize` of 0, are vertically centred, and draw no button glyph. The same work is happening in `LeDialog`, `LeEditDialog`, the rating and feedback dialogs, the notification builder and the start screen, so the codebase stays consistent.